The factory classes in the login/signup module refer to their provider types and helpers through names like xw.a_2, pu.b_2 and xs.a_2/d_2. These names say nothing about what they are. A reader cannot tell that these are ordinary injection providers. Anyone reading or maintaining the dependency wiring should see the standard javax.inject and Dagger types named plainly, with behaviour left as it is.

LoginSignupRepository_Factory implements a_2 and takes two a_2-typed providers, one for LoginSignupRemoteSource and one for LoginSignupLocalSource. It has both a constructor and a static create that accept them. The unclear name a_2 hides what the type is. It is probably javax.inject.Provider, because every use has the same shape: a single-type generic whose get() the factories call to fetch a dependency. So I retype the import, the implements clause, both fields, the constructor parameters and the create parameters to Provider. The field names, the create signature's order and the get() logic stay as they are. Nothing else in this file touches a_2, so that is the whole of it here.

The same rename has to reach the sibling factories so the graph stays consistent. Those are LoginSignupLocalSource_Factory, LoginSignupRemoteSource_Factory, SignUpViewModel_Factory and the KeyModule and endpoint factories. In the KeyModule and endpoint factories, pu.b_2.d becomes Preconditions.checkNotNullFromProvides. In LoginSignupRemoteSource, the Kotlin base class becomes BaseRemoteSource and its result type becomes ApiResult. I rename in place and do not add wrappers or aliases, because an alias would keep the unclear names alive. A compile of the module, plus a check that each factory's create(...) followed by get() still builds a new instance with the supplied dependencies, should pin the behaviour down.